In PreparedListener.onPrepared, the media player held by the listener is copied into a local named mediaPlayer2. That sits beside the callback's own mediaPlayer parameter, and it is easy to misread which of the two gets configured, seeked, measured and handed to the playback collector. The code should make plain that every step acts on the listener's stored player, not on the callback argument. This is a naming cleanup. Behaviour must not change: logging, screen-on, seek to start, duration publishing, the seek-mode choice and the launch of the playback job all stay as they are.

Today onPrepared reads this.player into a local called mediaPlayer2. It logs "MediaPlayer: onPrepared" at DEBUG when the logger allows it, tagged through LogTags.tagOf. It then turns on setScreenOnWhilePlaying, seeks to 0, and publishes getDuration (milliseconds) as a TimeAmount into videoPlayer.duration. If that duration is under five minutes it sets seekMode to 3, and finally it stores the job from launching collectPlaybackState in videoPlayer.scope. Every one of those calls goes through the local. The parameter mediaPlayer is never used, but the name mediaPlayer2 suggests the two are alternatives, and a reader has to check which one is meant.

I'm renaming the local to player so it matches the field it comes from. I'm not switching the calls to the mediaPlayer parameter, even though they are probably the same object. The body has always used the stored field, and swapping the source would be a change in behaviour, not a rename. I'm also keeping the local rather than reading this.player each time. The lambda passed to launch captures it, and a single read keeps the capture to one value. The name player inside the lambda doesn't clash with the lambda's own parameters, scope and continuation.

Nothing outside the method needs to change, since the local isn't visible elsewhere. A related constructor-parameter rename in FolderTile is just as cosmetic. For tests, the existing behaviour is what to pin down: the screen-on flag, the seek to 0, the published duration, seekMode becoming 3 only when the duration is under five minutes, and playbackJob being set to the launched job. Those should pass unchanged.